The comment login screen closes whenever any generic signal event reaches the bus, not only when the session cookie has been refreshed. Unrelated posts could dismiss the login screen early. It should close only after the web view has stored the updated cookie for the selected account.

At present, CommentLoginActivity subscribes to SignalEvent, and its handler simply calls finish(). WebViewFragment posts a SignalEvent after it reads the session cookies for the URL, saves them on the selected account and updates AccountStore. SignalEvent says nothing about what happened, so any other code that posts it probably also closes the login screen, and a reader can't tell why the activity finishes. I could check state in the handler, such as inspecting the account cookie, but a dedicated event type is clearer and matches how the bus dispatches by class.

I'm adding a CookieUpdateEvent type. The fragment posts it at the point where it currently posts SignalEvent, and the activity subscribes to it and updates its Javadoc to match. Any other subscribers or posters of SignalEvent still need a look in case they depended on this flow. A test should confirm that posting CookieUpdateEvent finishes the activity and that posting SignalEvent no longer does.